When a module-data action has "save module data" turned off, the value it returns under its return key comes back empty, even though the server sent a result. Turning saving off should only stop the key/value pairs from being stored in the parameter map. The returned result should still carry the server's values, so downstream steps can use them either way.

Right now the whole parsing of the server response is wrapped in the saveModuleData check. The response string is split on "-YXR-", each piece is split at its first "=", and the key/value pair goes into paraMap. The value is also appended, comma-separated, to moduleResult. Because both steps sit inside the same condition, a false saveModuleData skips the loop entirely. moduleResult then stays "", and that empty string is what gets put under returnKeyValue. So the flag does more than it should: it also suppresses the return value.

The fix is to always split and walk the pieces, always build moduleResult, and guard only the paraMap.put of each individual pair with saveModuleData. I prefer that over a separate branch for the unsaved case because it keeps one parsing path. Pieces without "=" are still skipped, as before. Values with no trailing separator still get joined with commas. The saved case behaves as it does today. A test should run a module-data action with saveModuleData false against a server answer such as "CITY=合肥" and check that the returned result equals "合肥", not an empty string.